When a song is flagged, the free-text reason typed by the reviewer is pasted straight into the SQL text along with the song and artist ids. A reason containing characters such as a backslash can still end up altered or can break the statement. Flagging should store the reason exactly as typed, and the artist should still be notified.

Today ReportClickListener2 builds the update as one string. It doubles single quotes in details, but it leaves backslashes alone, unlike the escaping in the sibling report code. It also concatenates song.getMediaId() into the WHERE clause. Once the update succeeds, it builds "SELECT * FROM Users WHERE userId = '…'" with song.getArtistId() inside it and hands that string to AppUtils.sendPushNotification and AppUtils.postFeedbackRequest. Adding more character escaping would just keep chasing whatever the database treats as special. Instead, the statement text should carry only ? marks, with details and the media id passed as separate values, in the same order as the marks. The artist lookup gets the same treatment: the query keeps a ? and the artist id travels as an extra argument to both notification calls.

This means DatabaseRequests.update, sendPushNotification and postFeedbackRequest have to accept trailing bound values and send them along to the server. The server side also needs a look, because it has to bind the values rather than splice them in. The adapters and the other report listeners use the same helpers, so they move to the same pattern. A test should flag a song with a reason containing an apostrophe, a backslash and a question mark. It should check that flagReason is stored verbatim, that status becomes 2 only for that musicId, and that the notification reaches the right artist.